The filter preview strip is out of step with the rest of the video maker. Its thumbnails and its tap handler still use the old effect-application call and an old filter-selection field. As a result, picking a filter does not reach the state that the preview and the renderer read. Tapping a filter thumbnail should select the effect that the preview pager and the final render apply.

Right now FilterPreview builds each thumbnail by calling bitmapEffect.applyFilter(i, true) and blurs it through BitmapUtils.applyEffect. On tap it writes the thumbnail's tag into ScreenUtils.selectedFilter and then calls refreshPager. The activity side now imports BitmapEffect from the effect package, calls applyEffect on it, and gates the preview, overlay and frame rendering on ScreenUtils.effectType. ThemePreview also resets effectType to -1 when a theme is deselected. So a filter selection written to selectedFilter is never seen, and applyFilter probably no longer matches the effect class's API.

I'm switching the thumbnail call to applyEffect(i, true) and storing the tapped index in ScreenUtils.effectType. I'm not keeping a second field and syncing the two, because that would leave two sources of truth for one selection. The import of BitmapEffect in this class probably also needs to point at the new package, which I still need to check. A test should confirm that tapping thumbnail i sets effectType to i and that refreshPager renders with that effect.